If the background music fails to load, the app crashes when the user taps the exit button or the sound toggle. Separately, when the activity is destroyed, the music player is never released and the pending screen-change timers keep running. The app should work without music when loading fails, and leaving it should free the player and cancel the timers.

When prepare throws an IOException, mPlayer is set to null. The comment there says the timer, touch and back-key paths handle the null case. The exit button's click handler doesn't: it calls mPlayer.stop() and release() directly before System.exit(0). The sound toggle calls pause() or start() without a check either, so both crash with no music. The toggle's state lives only in the button label, so I'll guard just the player calls. The label still flips between "音效 → 开" and "音效 → 关", which keeps the button consistent whether or not there is music. I'll also update the comment to list the new null-checking paths.

Nothing currently cleans up when the activity goes away. I'll add onDestroy that removes mRun1 and mRun2 from mHandler, releases the player if one exists, then calls super. The player is probably also released by the exit handler, but that path ends the process, so a second release can't happen. Tests should check two things. First, after pause, stop and destroy and then idling the looper, the shadow player is in the END state and the flipper still shows child 0. Second, with the data source forced to throw, the player is null and the toggle flips its label both ways.